In the quick-settings theme test, the query that counts favourites of item type 5 builds its filter by string-concatenating the value into the selection. This is unlike the usual parameterized form. It should pass the value as a selection argument, and the test should still check for exactly two matching rows.

Today the test applies the round theme by clicking the right button. It then checks that the process was killed and that the theme package pref is set. It then queries Favorites.CONTENT_URI with the selection Favorites.ITEM_TYPE + "=5" and asserts a count of 2. The literal 5 is baked into the selection text. That reads as an ad hoc string and differs from the placeholder style ContentResolver.query expects callers to use. I want the filter written as ITEM_TYPE + "=?" with the value "5" passed in the selectionArgs array. This keeps the query shape fixed and the value separate.

One thing needs a look. A bound argument arrives as a string, so it depends on SQLite's type affinity for the item type column. An integer column should still compare equal to '5', but I should confirm the provider passes selectionArgs through to the database rather than ignoring them. The try-with-resources cursor handling and the assertion of 2 stay the same. So the test still pins that applying the theme leaves exactly two favourites of item type 5.